The third-party attribution delegates (OpenInstall, ByteDance, Reyun, sub-package) are inconsistent and hard to read. Methods take a `Context` but name it `act` or `activity`, which suggests an Activity is required when any Context is accepted. Each delegate's diagnostic log report also hard-codes its own `"~~ "` field separator, so the format can drift between SDKs. I want the delegates tidied so parameter names match their types and every report uses one shared separator. The report text the backend receives must stay exactly as it is today.

In OpenInstallDelegate, the constructor, `formatParams`, `preInit`, `init` and `onEvent` all take a `Context` named `act` or `activity`. `preInit` and `init` pass it straight to `OpenInstall.preInit` and `OpenInstall.init` and print it in log lines. Nothing depends on it being an Activity, so the names mislead. The ByteDance delegate uses `context` in its `init` branch, where it checks whether it got an Activity, so OpenInstall, Reyun and the sub-package delegate are the odd ones out. I am renaming the parameter to `context` everywhere. It is a local name, so overrides of the base class signatures and callers are unaffected.

`doLogReport` builds a string of `KEY->value` pairs with `"~~ "` literals between them. The second pair is written as `"~~ DATA->"`, which hides the separator inside the key text. ByteDanceDelegate's `doLogReport` builds the same kind of string with the same literal. I plan to use one shared separator constant, probably on the IThirdSDKDelegate base class so every delegate inherits it. I prefer that to a per-class constant because the point is that the SDKs cannot diverge. For `"~~ DATA->"`, I append the separator and then `"DATA->"` on its own, which matches how every other field is written.

The main thing to get right is that the output does not change. The constant must hold exactly `"~~ "`, with the trailing space. The field order must stay EVENT, DATA, BRAND, MODEL, DEVICE, VERSION, Udid, UserID, OpenInstallKey, OAID. OAID must stay last with no trailing separator. Whatever parses these reports downstream probably splits on that separator, so the text needs to stay byte-for-byte the same. The null cases still need to print as they do now: a null `appKey` when `formatParams` gets no args, and a null `data` or OAID. StringBuilder appends "null" the same way before and after, so these are unaffected. The behaviour of `preInit` running unconditionally and `init` bailing out when `isCanInit()` is false is not touched.

The same cleanup applies to the sibling delegates. ReyunDelegate and SubPackageDelegate get the `context` rename; in Reyun this includes the `ContextCompat.checkSelfPermission` call and the `getApplicationContext` cast. ByteDanceDelegate gets clearer local names, such as `splitKey` instead of `spilt` and `report` instead of `string`, and loses a stray brace block. Its report also switches to the shared separator. I still need to check whether other delegates or utilities elsewhere in the project build reports with a literal `"~~ "`, and switch them too.

A test should pin down the exact report string for a known event, data value and user id. For OpenInstall it should also cover the case where `appKey` is null. The test should assert that the separators and field order are unchanged, and that there is no trailing separator after the OAID field. `doLogReport` is private and sends through OkHttp. To test it I either capture the outgoing request body or move the string building into a helper I can call directly. Which of those fits better still needs a look.